Tracking labels for the contact and document screens are worked out from the page path, but that path is scattered across several differently named fields on AppConfig. Writers and readers disagree, so events get mislabelled between personal center and Phoenix Miles. One consistent page trail is wanted.

In AddCommonContactActivity, right after requestAddContact() is called, the event label is picked by checking AppConfig.PageInfo.pagePath for "PersonalFragment". The sibling screens check other fields for "PersonalFragment" or, in MileageUpdateFragment, "ZhiYinCardNewActivity": Tracking.pagePath, pageList, session.fromPage, currentFragment, activityStack. The code that records where the user came from also writes to different fields, pageSource and pagePath. So the string a reader checks is probably not the one that got written, and the "个人中心" versus "凤凰知音" label comes out wrong. Keeping every field in step would be fragile, so I am moving everything onto one field, AppConfig.pageTrail, read and prepended to in the same way everywhere.

AppConfig is also moving to the common.config package, so the import has to change here and in the related screens. The event code 051101A and both label strings stay the same. A test should set pageTrail both with and without "PersonalFragment" and check which label is emitted. It also has to make sure pageTrail starts as a non-null empty string, or the contains call throws.